The AEPS scan-finger repository no longer fits the SDK's current shape. It reads the provider from a user-data accessor that the SDK singleton no longer offers. It depends on the API service and the SDK without importing them from their packages. It also calls the bank-list conversion as an extension that the data package no longer provides. The repository should read the provider from the host's configuration, the same place the scan and splash screens now use. It should also build against the current API and data classes.

Each of getBanks, initiateAepsTransaction and processAeps starts the same way. It asks AepsSdk.instance.userData().provider for the provider and maps it with a `when` to a type string such as "fingpay" or "eko". The SDK singleton now keeps its state as a configuration, a bank list and the last process response. The provider belongs to the host's configuration, so I read AepsSdk.instance.configuration.provider in all three places. ScanFingerPrintActivity and SplashActivity already go through AepsSdk.instance.configuration, so all three readers then share one source. The file sits in app.aeps, but AepsApiService lives in app.api and AepsSdk in sdk, so both need explicit imports.

The bank conversion is the other break. The data file no longer has top-level functions, and its comment points to BankKt.java as the holder of the bank list's helpers. The old import of com.lordafen.aepssdk.data.toBankList therefore has nothing to resolve to. I call BankKt.toBankList(banks) as a static function instead and import BankKt. How the list is built from the BankAeps entries is BankKt's business. It probably uses toBank, but that still needs a look. The SUCCESS check and everything after the provider lookup stay as they are.

One edge case matters here. configuration is lateinit, so any of these calls fails if it runs before the host sets the configuration. SplashActivity.start sets it before anything else runs, which should cover the normal entry path. A test should set a configuration with each provider and check the type each method passes on. It should also check that a SUCCESS bank response is emitted as the converted list. Other callers of the old userData() or core.AepsSdk probably need the same move, and I still need to search for them.